The avatar adapters use a field called `finall` for their working list of image URLs. The name is unclear and looks like a misspelling. It also tells a reader nothing about what the list holds: either a real image URL or the marker "placeholder", which means the item shows an initial letter instead. The field should get a name that says what it contains, and every adapter should use the same name. The comments should follow. This is a rename for readability only, and the avatar row should look and behave exactly as it does now.

In HorizontalImageLoader_Risks, `finall` is rebuilt on every bind from the whole `image` list. An empty entry, or one ending in "ProfileImages/", becomes "placeholder", and anything else is copied as it is. The bind then reads the entry at `position` to pick between the letter view and Glide, and clears the list at the end so the next bind does not append to it. None of this depends on the field's name. The only trouble is that `finall` hides the field's purpose, so the comments around it have to explain it each time.

I'm calling it `imageUrls`. That is close enough to what it holds, because the "placeholder" entries are documented in the comments. I'm not restructuring it into a local variable, even though it is built and cleared within one bind and that would be the obvious next step. Doing that would not change behaviour in the edge cases the comments describe, but I want this step to be a pure rename. Those edge cases stay exactly as they are. A position with no matching image entry still throws in `get` and lands in the catch. An empty name still hits the substring failure path. The count still follows `name`.

The same field exists in HorizontalImageLoader_Issues, HorizontalImageLoader_Filter, ActivitylogAdapter_Issues, ActivitylogAdapter_Risks and ProjectsAdapter, so I'm renaming it in all of them to keep one vocabulary. I'll update the comments that mention it too, and I'll search for any remaining references so that none are left over. A test would bind an adapter with ["", "a.png"] and check two things: position 0 shows the letter view and position 1 loads the URL. It should also check that the list is empty after the bind.